After signing in, the home screen gates its items, the notification bell among them, on the signed-in user's global permissions. Sign-in currently discards the previous user's permissions and leaves none in their place, so those items stay hidden until something else refetches. The signed-in user's own permissions should be in place once sign-in finishes.

clearPermissions currently does two things: it clears the stored global permissions via sharedPrefsStorage.clearGlobalPermissions() and calls notifyChanged(). That correctly stops the previous user's set from applying to the new user. But nothing fetches the new user's set afterward, so the stored permissions stay empty and the home screen hides whatever depends on them. The cleanest fix is to start permissionsSync on the repository's own scope right after the clear. That keeps "drop the old, load the new" in one place, instead of having each sign-in caller remember a second step. Because the sync is launched rather than awaited, the home screen may open before the permissions arrive. It presumably reacts to changes, but that still needs a look.

The test seeds "MANAGE_USER" as the stale set, grants "ACCESS_NOTIFICATIONS" on the fixture backend, and signs in. It then waits for two things: the next activity must have started, and getGlobalPermissions() must equal exactly the granted set. The test should pin down that the stale permission is gone and that the new one is present, not just that the set got cleared.